The code uses several different local helpers for the same basic jobs: ElementIterator and a1_2 walk arrays, while StringChecks, StringHelpers, StringOps and h_2 do suffix, contains and trim checks. These are all plain wrappers around things the Kotlin standard library already offers. I want every caller switched to the standard Kotlin equivalents, with no change in behavior, so that there is one well-known implementation to read and maintain.

In DispatchRunnable, the cleanup loop takes the listing of the files directory, walks it with an ElementIterator, and deletes each file whose name ends in ".mpd" according to StringChecks.hasSuffix with ignoreCase set to false. For this spot I'll use ArrayIteratorKt.iterator(listFiles), typed as a plain Iterator, and StringsKt.endsWith(name, ".mpd", false). That keeps the match case-sensitive and keeps the null checks on storeContext, filesDir and listFiles untouched. The import for java.util.Iterator probably needs a look here, because PlayerEventHandler needed it added.

I'm mapping each helper to its stdlib function by how it is used rather than writing new shims. The ignoreCase flag has to carry over exactly. VideoPreloadWorker passes true, and DispatchRunnable passes false. The old StringOps.contains and h_2.t0 take no flag, so I'll pass false, assuming they were case-sensitive. I still need to confirm that for each one. Other call sites of these helpers probably exist and need the same change before the helpers can go. A test should cover two things for the cleanup: that "x.MPD" survives while "x.mpd" is deleted, and that a null directory listing is skipped without error.